The app-shortcut entry for screen recording has no test, unlike the regular recording flow. Launching it should ask the user for screen-capture permission. On approval it should start the recorder service with the start action and the home activity as the return target, then close itself. Coverage is needed so this path does not silently break.

The test class already drives the recorder from the regular direct-record activity and checks that finishing a recording opens SplashActivity with the output path. It does not cover the shortcut entry, DirectRecordShortcutScreenActivity, which users reach from the launcher shortcut. That activity probably mirrors the normal one: it starts the media-projection permission request on creation, and on a successful result it hands off to RecorderService. I want a test that pins this down end to end with Robolectric instead of trusting that the two activities stay in sync.

The test builds the shortcut activity with setup(). It takes the next activity started for result and expects request code 1003, which should match the permission request code the activity uses. It feeds back RESULT_OK with an empty Intent, then checks the next started service. That service should carry RecorderService.ACTION_START and a "recorder_intent_home_app" extra naming SplashActivity. Last, the activity must be finishing, so the transparent shortcut screen does not linger. Only the new import and the test method are needed. The existing Activity, Intent and shadowOf usage already covers the rest.